The mask code uses several different size types, one each from the graphics, util and svg packages, where one shared type is wanted. Packet resolutions should use the platform's standard `SizeF`. The decompression callback should also always hand back the packet it handled, so callers need not null-check it.

Right now ResourceUtil imports a SizeF from tv.acfun.core.player.mask.graphics. The model file imports one from the util package, and the SVG utility imports one from the svg package. Values that move between the index parser, MaskPacketInfo and the SVG code can end up as different types that do not match. Android already ships android.util.SizeF with getWidth and getHeight, so I'll switch every import to that. I won't merge the local copies into one, because that would just keep a fourth type going. Once nothing imports the local classes, they probably can be deleted, but I need to search the project for any remaining users first.

decompressFile declares its callback as (Boolean, MaskPacketInfo?). As far as I can tell, every call hands over the packetInfo it was given, which is never null, so I'll make the parameter non-null. The early return when the resource is already in memory, and the case where the cache file is missing, still report nothing, and I leave that as it is. Kotlin callers that use `?.` or `!!` on that argument need to be reviewed.

A Robolectric test should parse a small vtt index and check three things: a relative packet URL resolves against the index location, the time range runs to end minus one, and the resolution width comes back through the platform SizeF.